The refreshDeviceCache helper in GattDfuThread is hard to read. Its boolean parameter is called setmDeviceCached, which does not say what it does, and the body uses a redundant local copy of the gatt object plus "local"-prefixed names. Clean it up so the intent is obvious, with no change in behaviour.

Right now refreshDeviceCache only refreshes when the boolean argument is true or the device's bond state is BOND_NONE. It then finds the hidden "refresh" method on the BluetoothGatt by reflection, invokes it and logs the result, and any exception is caught and logged with ZLogger.e. The boolean is named setmDeviceCached, but all it does is bypass the bond-state check. So I'm renaming it to force, which says exactly that. The local variable localBluetoothGatt only aliases gatt, so I'm dropping it and using gatt directly. I'm renaming localMethod to refresh and localException to e.

I'm keeping the logic as it is on purpose. The condition, the reflective call, the null check and the log messages all stay identical. That means callers passing true or false see no difference, and since parameter names aren't part of the Java call signature, no other file needs to change. I'm not touching the catch-all exception handling either. A test, if one exists, should still show that refresh is only invoked for unbonded devices unless forced, and that a reflection failure is logged and not thrown.